When the activity is recreated, for example on rotation, a MessageDialog that is on screen comes back without the message it was showing. The dialog should show the same message after recreation, and a test should guard this so it does not break again.

MessageDialog keeps its text in the plain property messageResId, which the caller sets before calling show. When the activity is recreated, the fragment manager builds a new MessageDialog through its no-argument constructor, so messageResId goes back to null. Nothing restores it, and the recreated dialog comes up without its message. My fix is to write messageResId into the saved-state bundle in onSaveInstanceState and read it back in onCreate. I only read it when the key is present, so a fresh dialog keeps whatever value the caller assigned. Fragment arguments would also work, but callers currently set the property directly, so the bundle approach leaves every call site unchanged.

The test in PopupDialogsTest uses Robolectric. It sets up an AppCompatActivity, shows the dialog with android.R.string.ok and idles the main looper. It then calls recreate, looks the fragment up again by tag and checks that the tvMessage text equals the resolved string. That check pins down the exact failure: a restored dialog with an empty message.